Passing a Schedule into ScheduleCommentActivity, and returning the updated one under RESULT_UPDATED_SCHEDULE, is ambiguous. Schedule is Parcelable but also Serializable through BaseModel, so Kotlin can't choose a putExtra overload. Schedules should travel through intents unambiguously as Parcelable.

Right now newIntent calls putExtra(EXTRA_SCHEDULE, schedule), and the OK branch calls putExtra(RESULT_UPDATED_SCHEDULE, viewModel.schedule). Schedule is Parcelable, and BaseModel implements Serializable, so Schedule matches both the Parcelable and the Serializable overloads of Intent.putExtra. Kotlin reports that as an overload ambiguity. EditScheduleActivity has the same problem with its "schedule" extra.

I'm fixing it in two places. First, BaseModel stops being Serializable, and the subclasses that really need it, such as Plan and ScheduleAsset, declare it themselves. Second, each call site casts the schedule to Parcelable, so the chosen overload is explicit no matter what the class hierarchy later picks up. Casting alone would hide the mixed hierarchy, and dropping Serializable alone leaves the calls fragile. Anything that relied on BaseModel being Serializable, such as bundles, caches or getSerializableExtra reads, still needs a look. Readers of EXTRA_SCHEDULE and RESULT_UPDATED_SCHEDULE should probably use getParcelableExtra. A test should round-trip a Schedule through newIntent and through the result intent and check that it comes back equal.